The scroll listener used by ObservableScrollView has misleading method names. onSelect, onReset and onFinish actually report a scroll offset, a finger lifting or being cancelled, and a finger going down. Anyone wiring up tab alignment has to read the implementation to learn what fires when. The callbacks should be renamed to say what they report.

At present ObservableScrollView calls onFinish on ACTION_DOWN and onReset on ACTION_UP or ACTION_CANCEL. From onScrollChanged it calls onSelect(t), where t is the new vertical offset in pixels. The GalleryListener doc talks about a selected index, a reset and completion, which is gallery vocabulary and doesn't match. The worst mismatch is onFinish, since it fires when a touch starts. The behavior is correct. Only the names and the doc are wrong, so I'm renaming rather than changing any event mapping. The new names are onDownMotionEvent, onUpOrCancelMotionEvent and onScrollChanged(scrollY).

Every implementer has to change together with the interface. ScrollCallbacks keeps forwarding the offset to owner.alignTabs and keeps its two empty touch handlers. Any other GalleryListener implementers probably still need a look. The inline comment in onTouchEvent should also use the new names. Keeping the interface name itself avoids wider churn. A test should dispatch DOWN, UP and CANCEL events and a scroll change to a mock listener and check that each maps to the matching callback, with the correct offset for the scroll change.